The request layer is coded against single-letter networking and JSON types and methods, such as the listener callbacks `a(...)`, the error type `o` and the JSON object `d_2`. That makes request code hard to read and to maintain. The request listener should be written against the readable networking and fastjson API the rest of the code is moving to, with success and failure behaviour unchanged.

Today `ResponseListener` implements the networking listener `n` through two overloaded methods named `a`. One takes only an error `o` and forwards it to `owner.handleError`. The other takes the response plus an `o`. It builds a fresh `ResponseResult` on the owner, casts the parsed result to `d_2` and passes it to `handleResponse`, catching `JSONException`. `BaseRequest` is moving to `HttpRequest` and `RequestListener`. Its `handleError` now takes a `RequestError`, and `handleResponse` takes a `JSONObject`. So this listener has to follow, or it won't compile.

I'll implement `RequestListener` with `onFailure(Response)` and `onSuccess(Object, Response)`. I'll swap the cast from `d_2` to `JSONObject` and leave the parse-and-dispatch flow alone. The awkward part is that `onFailure` receives a `Response`, but `handleError` wants a `RequestError`. Rather than widen every subclass's `handleError`, I cast the error. That assumes the framework always hands failures over as a `RequestError`, which I should still check. A test should confirm that a failure reaches `handleError` without a `ClassCastException`, and that a successful reply still sets a new `owner.result` and reaches `handleResponse`.